The image-select adapter in MagicTeacherCorrectViewModel is an anonymous object written inline in the view model's lazy property. The adapter should live as its own reusable class, so the view model stays focused on state and the binding logic can be read and maintained apart from it.

Today `imageAdapter` builds an anonymous `RecyclerView.Adapter<MagicTeacherCorrectImageSelectItem>`. It inflates `MagicTeacherCorrectImageSelectItemBinding` for each holder. On bind it calls `bindImageUrl(images[position])`, sets the `magicTeacherCorrectImageSelectItem` BR variable and runs `executePendingBindings()`. Its item count is `images.size`. All of this sits inside the view model and is tied to it only through `images`. The study-word view model is getting the same treatment for its page adapter, so I'm using the same shape here: a named `MagicTeacherCorrectImageSelectAdapter` that takes the view model as its constructor argument.

I pass the whole view model rather than a snapshot of `images`, so the adapter keeps reading the live list the way the inline version did. The property type and its `by lazy` stay the same, so callers don't change. The new class must copy the inflate, bind and count behaviour exactly, including the BR variable and `executePendingBindings`. Once the inline adapter is gone, the `ViewGroup`, `LayoutInflater` and binding imports in the view model may be unused and should be checked. A test should pin that the item count follows `images.size` and that each holder gets the URL at its position.